The merchant item list fragment and its sibling fragments call framework members through short, opaque names like j(), h() and r(). Nobody reading the code can tell these mean the hosting activity, the fragment's arguments and the resume callback. That makes the lifecycle and navigation code hard to review or change safely. The fragments should use the standard, self-describing fragment API, so that context lookups, argument reads and the resume hook are obvious at a glance. Behaviour must stay exactly the same.

Right now VipMerchantItemListFragment builds its ShopItemAdapter with j() and passes j() to ActivityNavigator.openItemDetail and openImageBrowser. It reads the "merchant_id" MerchantData through h().getSerializable. It also overrides r(), calling super.r() before unticking the items queued in appContext.getItemsToUncheck(). From how they are used, j() is probably the hosting activity, h() the arguments bundle, and r() the resume callback. The names themselves say none of this, and that is the whole problem: a reader can't tell when the uncheck logic runs or what context the adapter holds.

I'm replacing them with getActivity(), getArguments(), and an onResume() override that calls super.onResume(). I'm using the standard names rather than adding local helper methods, because helpers would only add a second layer of indirection. The override is the subtle part. The name must be the real lifecycle method, and the super call must keep its place, or the uncheck block stops running on resume. I'm also not changing any logic while I do this. The merchant-id read still dereferences getArguments() without a null check, unlike MerchantGoodsFragment and MerchantHomeFragment, which guard it. That deserves a separate look.

The same renaming goes through MerchantGoodsFragment, MerchantHomeFragment and ConsumerGoodsFragment. In those, a(...) and k() become getString(...) and getResources(). I'll check the remaining fragments for leftover short calls. Tests should check that resuming the fragment clears a non-empty getItemsToUncheck queue, that a MerchantData in the "merchant_id" argument drives the merchant id, and that item and image clicks still navigate using the host activity.